Tapping the buy gold button crashes the app when the quantity field holds text that isn't a whole number, such as a decimal, stray characters, or a value too large for an int. Such input should be rejected quietly, just as an empty or zero quantity is, rather than taking the app down.

BuyGoldClickListener checks that both the price and quantity fields on placeOrderFragment are non-empty and that the parsed price is positive. It then calls Integer.parseInt on p9650BuyQualityEdit's raw text and compares it with zero. Non-empty text is not necessarily numeric, so input like "1.5", "1,000" or an overflowing number makes parseInt throw NumberFormatException inside onClick, and the app crashes.

I'll add a guard ahead of the parseInt, using StringsKt.toIntOrNull on the same text and requiring a non-null result. Because && short-circuits, parseInt only runs once the string is known to parse, and the existing > 0 check stays unchanged. I could wrap the parse in try/catch or route the quantity through AppUtils.parseIntInput the way the price is handled, but that helper strips commas and may accept input the current rule rejects. A null check keeps the behaviour for valid input identical. Tests should confirm that decimal, non-numeric and overflowing quantities don't start the confirmation activity and don't throw, and that a positive integer still opens PlaceOrderConfirmActivity.